The wedding-date pickers set their upper limit of roughly ten years ahead in different ways. The hotel screen uses a bare 315360000000L literal, and the special-offer screen computes 10 * 365 * DAY_IN_MILLIS. Both screens should share one definition so the limit stays consistent and is easy to read.

In MainHotelFragment the TimePickerDialog builder calls setMaxMillseconds(System.currentTimeMillis() + 315360000000L). The literal means nothing at a glance. TehuiActivity reaches the same bound by multiplying 10 * 365 by DateUtils.DAY_IN_MILLIS, which ignores leap days. The two agree only because someone did the arithmetic correctly. If one of them is edited, the pickers drift apart without anyone noticing.

The library module already has a Kotlin DateUtilKt, so I'll keep the value there as MAX_MILL and have both screens reference it. I could have copied the DateUtils expression into the fragment instead, but that would still leave two definitions. The fragment needs an import of com.fenvario.wx.library.utils.DateUtilKt. It is still worth checking that MAX_MILL is a Long equal to the old 315360000000L, so the bound does not change. A test could assert that value and confirm that both pickers compute the same maximum from the same current time.